Our code has accumulated small readability problems: temporary variables that are assigned and immediately returned, plus misspelled identifiers such as "Adress", "Deliminter" and "Placheholders". We want the code tidied so it reads cleanly, with behavior unchanged, so that it is easier to maintain and search.

In ApplicationStatus, getPageSizeOnScreen rounds pageFormat.getImageableWidth() into a local width and then returns it. The Antragx branch of the filename code builds newFileName from currentFile.getName() plus "x" and then copies it into result. Neither local adds meaning. I can return the rounded value directly and assign the concatenation straight to result. The explanatory comment about 72 DPI stays on the return line. The else branch, which uses getSuggestedFileName("filex.extension"), stays as it is. I am choosing inline returns over renaming the locals because the surrounding comments already explain the values.

The same cleanup goes through the rest of the project. That includes inlining in TableFeldSelectBoxConverter and fixing spelling. Any rename of a public method, such as getXMLAdressData, means every caller has to be updated too, for example ReportJobsTest. Behavior must not change, so a test only needs to confirm that getPageSizeOnScreen still rounds the imageable width and that the Antragx name is still the file name with "x" appended.